Turning the in-game "show network detail" switch in the game menu has no visible effect, and the choice is lost when the game is started again. The switch should apply to the on-screen network display at once and be remembered between sessions.

Today the switch listener GameActivity$7 declares onSwitch as native with no Java body. Toggling it never updates the activity's showNetworkDetail field, never persists the choice, and never refreshes the view. The class stores only the outer activity, so all state has to go through GameActivity. I plan to set the field through the synthetic accessor access$502 and save the value under the "showNetworkDetail" preference key, which initConfig already reads with a default of false. I then call access$600, which the menu's GameActivity$2$1 runnable also uses to show the chosen network state, so the display changes immediately.

This matches the sibling hide-menu listener, except that one only stores its value. The network display needs an explicit refresh. A test should check three things. Toggling the switch flips the field. The preference holds the new value after a restart. The network detail view shows or hides right away.